The portal cannot tell which phones are running the app. The app checks for updates, but it never reports the device's identity, model, Android version or installed app version, so operators cannot see who runs what or follow up on devices stuck on old releases. The app should send these details to the portal. If the upload fails, the app should log it and carry on without bothering the user or interrupting anything else.

VersionViewModel today only runs the version check. It marks privacy as agreed through App.setPrivacyAgreed(true) and pushes a UiState holding either the server's message or the newer version. The repository and ApiService now offer an uploadDeviceInfo call that takes a map body, so the view model needs something that builds that map and sends it. Along the way I'm moving to the property form App.privacyAgreed = true and to the renamed UiState field versionResponse. I need to confirm that App exposes privacyAgreed as a settable property, and that nothing else still passes uversion.

I'm making it a suspend function rather than launching inside viewModelScope, so the caller can decide when it runs, probably after the version check or after privacy consent. That caller still needs to be found and wired up. The map holds deviceId from DeviceUtils.getUniqueDeviceId(), deviceModel, systemVersion from getSDKVersionName(), and appVersion from AppUtils.getAppVersionName(). The portal's expected key names still need checking against its API.

A failed upload should not reach the UI state. A version-check failure shows a message, but a missing device report means nothing to the user, so I only log "设备信息上传失败" through KtLog.error. The repository already turns exceptions into Result.Error, so network failures can't crash the coroutine. A test should fake the repository, capture the map it receives with exactly those four keys, and check that an Error result leaves the UI state unchanged.